On the delivery page, the cart panel does not reload when the shared cart count changes. A listener for trolley-number changes gets built in onResume, but nothing ever hears it. The panel should refresh on a count change and stop listening once the page is destroyed.

In THDaojiaFrameActivity.onResume, the code builds a TrolleyNumManager.TrolleyNumListener at most once. That happens only when the app is running in the foreground and trolleyNumListener is still null. The listener records lastTrolleyNum when it fires, but it is never handed to TrolleyNumManager, so a call to notifyTrolleyNumChanged never reaches it and the panel never reloads. The fix is to call addListener right where the listener is built, inside the same null-guarded branch. That keeps registration to once per activity, so repeated resumes do not stack duplicate listeners.

Registering with a singleton means the activity's listener outlives the activity unless it is taken off again. So onDestroy must call removeListener(trolleyNumListener) beside the existing SharedTrolley removal. I still need to confirm that removeListener tolerates null, for the case where the activity is never resumed in the foreground. A test should fire a count change and expect a /cart/list call. After destroy, it should assert that the manager's listeners no longer hold that listener.